In ProsecutionActivity, a few local variables have names that say nothing about what they hold. The Intent that opens the image viewer is called `ss`, and the StringBuilder that collects evidence image URLs is called `string`. The screen's behaviour is fine. Give these locals names that describe their contents so the code is easier to read, and change nothing else.

When a photo is tapped, the code builds an Intent for DocumentsImageOrderActivity, puts `uploadImages[position].url` under "imageUrl" and starts it. The Intent is named `ss`. When the prosecution is submitted and `uploadImages` is not empty, a StringBuilder named `string` joins every URL. It adds a comma after each one except the last, and `param["evidencePic"]` is set only when the result is non-empty. Neither name tells the reader anything, and `string` even reads like a type. I'm renaming them to `intent` and `urls`. This sits alongside similar cleanups in ReportAccidentActivity (`bl` becomes `save`) and SignatureActivity (`type` becomes `agreementName`).

This is a pure rename. The extra key, the comma rule, the non-empty guard and the map key stay exactly as they are. I could swap the manual join for `joinToString(",")`, but the task is about naming only, so I'm leaving the logic alone. `intent` is a local inside the click lambda, and this is an Activity, so the new name may shadow the Activity's `intent` property. That's harmless here, because the local is the one the block uses. Existing behaviour is enough to check the change: three images should still produce "a,b,c".